The restart-recovery tests cover too few cases. Today the crash scenario has one committed transaction and one open transaction. It never checks a transaction that commits through a child transaction. Nothing checks the case where an open transaction's pages reach disk through a fuzzy checkpoint and a later commit follows. Recovery has to redo the nested commit and undo the open transaction's work back past the checkpoint. Both need pinning down, because a regression in either would lose committed data or keep uncommitted data after a crash.

The "crash" mode in the child-process driver opens the database and commits 30 "c" keys. It then leaves an open transaction holding 200 "o" keys that cause page splits, flushes the log, reports ready and sleeps until it is killed. "check" reopens and counts "c" and "o", then commits a fresh key. I want the crash scenario to include a parent transaction whose child puts 5 "k" keys. The child commits with flag 0 and the parent with 64, before the open transaction starts. After restart the existing recovery test should also see "k" at 5, which proves the nested commit's work is redone.

For the fuzzy case I am adding a separate mode rather than folding it into "crash". It begins a transaction, puts 5 "q" keys, and runs a fuzzy checkpoint through doCheckpoint(true), so the uncommitted pages can reach disk. Then it commits the 30 "c" keys after the checkpoint and waits to be killed. The new test runs "fuzzy" and then "check". It asserts that recovery is needed, that "c" is 30, and that "q" is 0. Undo therefore has to reach back before the checkpoint to the open transaction's records, not stop at the checkpoint.

"check" now counts "k" and "q" as well. Those counts are 0 in whichever scenario does not write them, so the single "check" mode serves both scenarios. Of those two, the existing recovery test asserts only "k", and the new one only "q". The page-buffer work alongside this, shared specs for a second open and zero-filled frames for short reads, may matter here too, but I have not confirmed that.